Our GraphQL response adapters report absent required fields through a helper in app.ui7, reached either as a top-level function or as RequestBodies.throwMissingField. That ties the data layer to a UI package. Adapters should report missing fields the same way Apollo's own generated adapters do, without depending on app.ui7.

In LocationAdapter, GeoPoint requires both latitude and longitude as doubles. When either is null after reading, the adapter calls throwMissingField from app.ui7 instead of defaulting to 0.0. Other adapters do the same: CdAdapter, TextAdapter2, SpotAdapter, CodeAdapter and more. Some import the top-level function and some call it through RequestBodies. Apollo's api module already provides missingField(reader, name) for exactly this case. I'll switch to it rather than moving the app.ui7 helper somewhere neutral, because that would keep a private duplicate of something the library already supplies. Elvis expressions such as latitude ?: missingField(...) still compile only if missingField returns Nothing, as the app.ui7 helper did. That needs confirming.

Every adapter has to change at once, including the ones I'm not editing here. Stale comments need updating too: the one in TextBodyAdapter still names throwMissingField. After that I should check whether app.ui7 still has any users. Tests should check that an object without latitude, or without longitude, throws instead of producing a GeoPoint. They should also pin the exception type and message Apollo uses, since that may differ from the old helper's.